Whether a card counts as double-screen currently comes from the card's screen configuration (a "doubleScreen" value). It should instead reflect whether the program last sent shows different content on the screen's two sides. Otherwise the card can report a state that doesn't match what is actually displayed.

Right now ScreenParams reads an optional "doubleScreen" int from the card JSON, treats 1 as true, and stores it as a field exposed through isDoubleScreen(). SimpleColorCard.isDoubleScreen() just forwards to that. The flag describes how the hardware was configured. It doesn't describe what the program on the card is doing, and the program is what decides whether the two sides differ. So I'm moving the state onto the card. SimpleColorCard gets its own doubleScreen field with a setter, and isDoubleScreen() keeps its name so callers don't change. ScreenParams loses the field, the parse line and the getter.

The code that sends a program probably has to call setDoubleScreen. Until it does, the value defaults to false. Any other users of ScreenParams.isDoubleScreen() still need a look. A test should check that isDoubleScreen() follows the setter and ignores a "doubleScreen" key in the screen JSON.